The task view model holds the implement width in a field called "duration". The day plan screen reads that field to fill the implement width box, so it looks as if a time value is being shown as a width. Rename it to match what it holds, so the screen and the task saved from it are easy to follow.

In DayPlanInfoFragment, after setImplement runs, I read taskViewModel.duration.value and fall back to taskLiveData's implementWidth. I format the result to one decimal and write it into binding.implementWidth. In TaskCreateEditViewModel the same value is stored as "duration", set through setTimingData, and passed into MachineTask in the slot where I otherwise use implementWidthValue. That is a width, not a time span, and the old name invites mistakes such as treating it as hours next to the hour spinner. I could add a separate width field and keep duration, but then the two would drift.

So I rename the field, its getter to getImplementWidth, the setTimingData parameter and the local in the MachineTask build, and update the fragment and the comment. Behaviour stays the same: a known width still overrides the implement's own width, and null still leaves the field alone. A test should check that a width set through setTimingData shows up formatted in the field and reaches MachineTask. I still need to search for other callers of getDuration, probably Kotlin ones using the .duration property.